When an interstitial closes, the app reloads it into the shared slot, and callers keep getting callbacks they should not. If the AdMob reload gets no fill, the caller gets a failure after it has already been told the ad was dismissed. On the AdMob-first path, the Audience Network ad can then pop up on its own. When the Audience Network ad fails and AdMob shows instead, the caller is told "dismissed" twice. Replacement Audience Network ads are also built on an activity that is finishing. Each shown ad should end with exactly one dismissal and nothing after it.

Today every show path in this helper attaches a fresh AdListener to the shared VideoStatus_Splash.ADMOBInterstitialAd. In onAdClosed it reports onAdsDismissed, finishes the activity where that applies, and calls loadAd on the same object. That listener stays attached, so the reload reports back through it. A no-fill reload lands in onAdFailedToLoad, which forwards onAdsFailedToLoad to a caller that has already moved on. In the AdMob-first branch it also goes on to show the Audience Network ad if one is ready. The existing comments admit this: they say onAdFailedToLoad runs only when a later load fails, "such as the reload in onAdClosed". That is the bug, not a feature to keep.

The fix I want is to detach the caller's listener before reloading. In each onAdClosed I set an empty AdListener on ADMOBInterstitialAd and then call loadAd. The reload still fills the slot for the next show call, but its result reaches nobody. I could guard each listener with a "done" flag instead, but that spreads state across several anonymous classes and still lets the stale listener run. Passing null to setAdListener is probably less safe than an empty listener, so I use the empty one. Building a new AdMob object per show is another option, but the shared slot is read elsewhere, so reusing it and only swapping the listener keeps the rest of the code unchanged.

The second defect is in the Audience Network onError handler. It calls onAdsDismissed unconditionally and then, if AdMob is loaded, shows AdMob. AdMob's own onAdClosed then reports onAdsDismissed again. I'll move the early dismissal into an else branch, so it fires only when there is no AdMob fallback. In that case the activity stays open, as the comment already says. When AdMob does show, its close reports the single dismissal and finishes the activity.

Third, every place that rebuilds VideoStatus_Splash.FBinterstitialAd passes the activity. In the dismissed handler that activity has just been finished, and the ad lives in a static slot that outlives it. Using activity.getApplicationContext() avoids tying a long-lived ad to a dying activity. The string lookup can stay on activity, since it is only read once. The same rebuild pattern exists in the FB-first and AdMob-first helpers. The listener swap before reload and the application-context construction have to go there too, with their comments updated. A comment saying onAdsLoaded "can arrive again after onAdsDismissed" becomes false and needs to be corrected.

Edge cases: the empty listener stays on the slot until the next show call attaches a real one. That seems right, since no caller is waiting in between. The onAdLoaded and onAdFailedToLoad handlers still cover loads that happen while a caller's listener is attached, so I keep them, and I reword their comments to say the reload never reaches them. I also need to check that nothing else relies on the late onAdsLoaded from a reload as a signal.

A test should show AdMob first with both slots loaded, close it, and let the no-fill reload run. The recorded events must stay at impression then dismissed, and the Audience Network ad must still be loaded, not shown. After that, filling the next AdMob load and calling AdmobFBShowIntertistialAds should record loaded, impression, dismissed, with the Audience Network ad still loaded. A case where the Audience Network ad errors while AdMob is loaded should record exactly one dismissal.